The list adapters across the app each expose their data through a different setter: setItems, setData, and so on, with no common convention. The activity that picks players for the knockout stage stores its groups in a field called drawDtos. This makes adapters hard to reuse and callers confusing. The adapters are being unified under a shared naming convention: flat lists and grouped lists each use one consistent setter. The player-promotion screen and its receiver need to follow it, with behaviour unchanged.

The receiver handles a toggle broadcast carrying dataListIndex and gridViewPosion. It looks up the combine DTO in activity.drawDtos and flips its ifChecked state. It adds the DTO to promotedList or removes it from there, and refuses to add once promotedList.size() equals checkedCount, showing a toast in that case. Afterwards it pushes the whole list back with playerAdapter.setItems and calls notifyDataSetChanged. The logic is fine. What changes is the vocabulary.

The player adapter is grouped: each draw DTO holds a list of combine DTOs. Under the unified convention, grouped adapters take their data through setGroups and flat ones through setItems. That is why the call here becomes setGroups and not setItems, the same choice made in the group-draw and score-detail callers. The activity field is renamed to items, so every drawDtos access in the receiver follows, and so does the handler that fills the list and calls markPromotedPlayers. Any other reference to drawDtos in the activity probably needs the same rename, which I still need to check.

I am not altering the toggle logic, the checkedCount limit, or the finish action. Existing tests on the checked-count cap and the toggle round-trip should pass unchanged. A check that setGroups refreshes the grid the way setItems used to would pin down the rename.